The Kotlin DSL for building a new contact lookup request cannot append several contact sources in one call. It also exposes no list of required field masks that callers can extend. Callers building lookups for contact pickers and search need both, so that requests are written the same way as for other repeated fields.

The DSL object inside RequestLookupContactNewKt currently exposes scalar setters such as offset, which writes the field and forwards to setOffset. For the repeated sources field there is no bulk append, and for the must-have mask field there is no list view at all. Kotlin callers therefore have to drop down to the builder. I want a DslList view of the masks, read from the current message instance's getMustHaveMaskList, plus addAll extensions on DslList for both repeated fields.

Each extension gets its own @JvmName, because both are named addAll and would otherwise clash on the JVM. Sources are appended one at a time through addSources, while masks go through addAllMustHaveMaskList as a single list. The mask list view comes from the builder's current instance rather than from a built message. I should check that it reflects appended values when read later. A test should append two sources and a few masks, build, and confirm order and count, including an empty iterable.